This file imports FileStatusChangeEvent and FileStatusChangeListener from jp.quadevex.akjrcp.commons.ui.AbstractFileDirChoicer, but the file-chooser widget it uses is jp.quadevex.akjrcp.ui.FileDirChoicer. The listener types should come from that same class, so the file builds against the widget it really uses.

This file already imports jp.quadevex.akjrcp.ui.FileDirChoicer. Its FileStatusChangeEvent and FileStatusChangeListener imports, though, point at nested types of jp.quadevex.akjrcp.commons.ui.AbstractFileDirChoicer. Those two sources probably disagree, so the listener this file registers on its FileDirChoicer may not match the type the widget expects. The nested types probably need to live on FileDirChoicer in the ui package. I still need to check that FileDirChoicer declares both, or inherits them, under those names.

The smallest fix is to repoint the two imports at jp.quadevex.akjrcp.ui.FileDirChoicer and leave the listener code alone. I'll keep this file's imports pointing at the project's own ui and util packages, as the related ClipboardUtil import now does. Other classes that still import from AbstractFileDirChoicer need the same search-and-fix. The check that matters is that this class compiles and that its listener still gets file status change events from the chooser.